On the delegate-house form, a very large fee amount wraps around silently when it is multiplied by 100, so a wrong or negative fee is sent. Such input should instead be rejected with the same error snackbar the area field already gives.

Right now the fee is built by parsing mMoneyEt's text with Integer.parseInt and then multiplying by 100 before setFee. The parse only checks that the typed amount fits in an int. It does not check the product, so an amount that is valid on its own but too big once scaled overflows with no error and goes into entrustsRequest as garbage. The area field relies on parseInt throwing, which the surrounding catch turns into a snackbar. I want the fee to fail the same way.

I could add an explicit bounds check, or parse as a long and compare against the int range. It is simpler to append "00" to the text and parse that. Scaling by 100 then happens inside the parse, so any result outside the int range throws a NumberFormatException, and the existing catch handles it with no new code. The result for normal input is unchanged: 35 still becomes 3500. Negative input scales the same way as before, and non-numeric text still throws. One edge case needs a look. An empty fee field now parses as "00", which is zero, where before it threw, so I need to check whether an empty fee is caught somewhere else. Tests should cover these cases: a normal value, the largest amount that still fits once scaled, the next amount up (which should hit the snackbar path), non-numeric text, and the empty field.